The receipt approval status list no longer builds. Its item layouts now use new view IDs, the locale manager gives the language as a property instead of a getter, and cards are made clickable through the common `clicks()` observable rather than the `ShadowLayout` companion helper. The approval status adapter still uses the old names, so the points registration screen can't compile or ship. Bring the adapter in line with these APIs. Each date group and its receipt cards must look and behave exactly as before: status colours, expand/collapse, the arrow, and the receipt buttons.

Right now `bind` in `ReceiptApprovalStatusAdapter` sets the date header and clears the old cards from `receiptsLayout` when a holder is recycled. For each record it inflates an `ItemReceiptApprovelStatusBinding` and fills the name, amount, status, receipt number, approval date, remarks and reason. It shows or hides those fields by `ApprovalStatus`, tints the views with the status colour, overlaps the cards, wires the expand toggle and arrow, and shows the two receipt buttons only when the matching image exists. The logic is fine. What breaks it is that the view IDs, the language getter and the click helper it calls were renamed or replaced in other parts of the project.

The item layouts now expose `dateText` and `itemsContainer` on the date row. The card exposes `titleText`, `amountText`, `statusText`, `referenceText`, `subtitleText`, `dateText`, `descriptionText`, `statusIcon`, `detailsLayout`, `primaryButton` and `secondaryButton`. I have to map each old reference carefully because the new names are generic. The reason field becomes `subtitleText` and the remarks become `descriptionText`. The approval date becomes the card's `dateText`, not the header's. The receipt number becomes `referenceText`, and the arrow becomes `statusIcon`. The sale receipt button is `primaryButton` and the e-payment one is `secondaryButton`. If I swap reason and remarks, the approved and rejected branches will show text under the wrong label with no compile error. That is the main risk.

The localised shop name, remark and reason now take `localeManager.language`. The click handling for the card root changes from the `ShadowLayout.clicks(binding.root)` companion call to `binding.root.clicks()`. The payment slip adapter is dropping the same companion import, so the shared observable extension is the one to use. I'm not adding a new click mechanism here.

The status colour is the one place that needs some thought. The adapter calls an aliased extension `setTextColorExt` so that it avoids the `TextView` member. I'm dropping that import and calling `setTextColor` directly. The same `colorResId` value already goes into `ColorStateList.valueOf`, which expects a color value. So the member call is probably consistent with how the value is used elsewhere in this method. I still want to check on a device that the status text shows the same green, amber and red it did before.

The behaviour has to stay as it is. A pending record shows " -" for both the amount and the receipt number, even when it has an amount. Whole-number truncation of the amount stays. A null amount leaves the inflated text alone. The arrow rotation is read after `toggle()`, so it is 180° when expanded. The first date group and single-card groups keep their margins. The recycled container is still cleared with `removeAllViewsInLayout` before new cards are added. Since `itemsContainer` is just a new name for the same container, that recycle path carries over unchanged.

A test should pin down the per-status visibility. Approved hides the subtitle and shows the approval date only when `approvalDate` is set. Pending hides the description, subtitle and date. Rejected hides the description and date and shows the subtitle only when a reason exists. It should also check that toggling a card flips `detailsLayout` and the icon rotation together. Each receipt button should appear only when its image is present and call the right callback method. Finally, rebinding a recycled holder must leave exactly one card per record in `itemsContainer`.